Starting the main activity should leave the Facebook SDK ready to use. Today the activity only sets the Facebook domain, so any feature that reaches Facebook can run into an uninitialised SDK, depending on how the app or a test harness was started. The images loaded through the shared image loader should also no longer be held in a per-activity in-memory bitmap cache. The goal is a start-up path that works the same way every time, so that a Robolectric suite can bring up the activity and drive each user-facing job from launch.

In onCreate, MainCommonActivity reads config.json and calls FacebookSdk.setFacebookDomain with the configured domain. It never initialises the SDK itself. It then builds the feature list, a Volley request queue, and an ImageLoader whose ImageCache wraps an android.util.LruCache of 20 entries keyed by URL. Setting the domain does not initialise the SDK. Whether initialisation happens at all probably depends on the SDK's auto-init or on code elsewhere, so I can't rely on it. A Robolectric run that calls setupActivity on MainCommonActivity shows this most directly, because nothing else has set the SDK up first. Fragments that use AccessToken or GraphRequest then run against an uninitialised SDK.

I will call FacebookSdk.sdkInitialize(applicationContext) right after setting the domain and before features are created. That way the domain is in place when initialisation reads it, and any feature that touches Facebook sees a ready SDK. The call is deprecated, so I'll scope a @Suppress("DEPRECATION") to that one statement. I could move initialisation into an Application subclass or rely on manifest-driven auto-init. Both options spread the concern further, and the config needed for the domain is already loaded here. Calling sdkInitialize again is probably harmless if auto-init has already run, but I still need to check that.

For images, I'll replace the LruCache with an ImageCache that always misses and stores nothing. The 20-entry bound counts bitmaps rather than bytes, so it is a weak limit on memory. Volley's request queue probably keeps its own disk cache, so repeat loads should still avoid the network, but that needs a look. Dropping the cache also removes the LruCache import.

While I'm editing the imports, I'll collapse the runs of related imports to wildcards. I'll do the same in the fragments and feature classes so the style stays consistent. This touches only imports, not behaviour.

A new Robolectric test class should pin this down. It starts the activity and checks that the drawer menu matches the feature names in config.json. It also checks that the now-playing title reads "Listen to KOMA HD". From there it drives each job, for example checking that a menu click swaps the fragment in mainContent and logs a MENU_CLICK event. The Facebook-backed screens should load without SDK initialisation errors.